The exchange good detail screen can crash while its list is scrolled, and the outer container sometimes fails to let the user slide up when the list is at its top. Separately, tapping the chat button with a logged-in user whose id is unset still tries to start a chat. Fix both.

In onScrolled, the top check casts the layout manager to LinearLayoutManager and compares getChildAt(0).getTop() to 0. That breaks in several ways. If the list has no children yet, getChildAt(0) returns null and the call crashes. If a different layout manager is set, the cast fails. A top item decoration or padding makes the top offset non-zero even when the list is fully at its top. A recycled child can also report 0 while the list is not at item zero. Asking the view itself with canScrollVertically(-1) covers all of these, and it needs no cast, so I can drop the local layoutManager. The check still drives setScrollViewSlip, true at the top and false otherwise.

In the mKefu branch, a non-null getUser_2() is currently enough to go on to the StoreUserId logic. If userId is still 0 there, the self-chat comparison means nothing. So I am also requiring userId != 0 in the entry condition. That case now falls through the outer if, and what that path does for it still needs a look. A test should cover scrolling an empty list and reaching the top when there is padding.